The pension growth chart drawer still imports Kotlin runtime and Compose types directly: Function1, Unit, CollectionsKt, DrawScope and the Android TextLayout. Sibling drawers and touch handlers are moving off those imports onto the project's own equivalents. This one should follow, so the codebase references one consistent set of types for draw scopes, collection helpers and the unit return value. The chart has to draw exactly as it does now: the grid, the two end labels, the curve and the rate-change markers, in the same positions. Only the types it depends on should change.

Right now PensionGrowthChartDrawer casts its invoke argument to the Compose DrawScope. It picks the first and last labels with CollectionsKt.first and last, guards its index loop with CollectionsKt.throwIndexOverflow, and returns kotlin.Unit.INSTANCE. At the same time it already calls the project helper DrawScope3.drawLine and FundUiHelpers.drawContentLayer. So the file mixes two vocabularies, and the drawing helpers it uses are written against the project type, not the Compose one.

The fix is a swap, one call at a time. The argument becomes a DrawScope3. first and last go through CollectionUtils2. The overflow guard calls ListUtils.throwIndexOverflow, the same one RollbackChartDrawer now uses. The return value becomes UnitValue.INSTANCE, matching TouchLambda. Then the Kotlin and Compose imports go away. I use the same substitutions as the sibling files rather than inventing local helpers, so every drawer reads alike. TextLayout keeps its simple name and is probably resolved from the file's own package once the Compose import is gone. I need to confirm that it still exposes the packed size field this code reads. The class declaration still says Function1. The siblings moved to Transform, so I need to check how Function1 resolves after its import is removed, and probably declare Transform here as well.

Nothing about the geometry changes. The labels' size still packs width in the high 32 bits and height in the low 32. The first label still sits at left with its bottom on the canvas bottom. The last label is still right-aligned by subtracting its width. Grid lines are still drawn at 1.5F. The semantics I rely on are that first and last throw on an empty list as before, and that the overflow guard still throws before reaching throw null.

A test should render the chart with a known label list and check that the label positions and marker placement stay the same. It should also confirm invoke returns the shared unit instance, and that an empty label list still fails the same way.